Source type and platform values are written as bare integers (1, 2, 0) across the SDK, examples and tests, so readers can't tell which platform or source kind is meant. Callers and tests should use named contract values, with behaviour left the same.

Today the code scatters raw numbers around source and platform handling. The defaults are `new Source(1, 2)` and `new Source(0,1)`. `setInsertPlayEnable` sets type 0 and platform 2. `DeviceManager` and `ProgramManager` branch on `1 == platform`, and the example calls `opt.initialize(2)`. The insert-play test in `DeviceSettingsTest` asserts `assertEquals(2, insert.getSource().getPlatform())`. Each reader has to guess that 2 means PC and 1 means phone. I swap each literal for the matching constant in `ScreenContract.SourcePlatform` and `SourceType`. I keep the values paired as they are (1 becomes TYPE_NOVA, 0 becomes TYPE_OTHER, 2 becomes PLATFORM_PC, 1 becomes PLATFORM_PHONE), so nothing sent to devices changes.

In the test, I import `SourcePlatform` and compare against `PLATFORM_PC`. The assertion still checks that `setInsertPlayEnable` tags the config with the PC platform, but now it reads that way. I still need to confirm that these constants really equal the old literals. Otherwise the test and the branch conditions would silently shift.